In this MainActivity, the flag that records whether the bottom bar is showing is called `topBarVisible`, even though `toggleBars()` only ever slides `botBarLayout` up or down. The consent local `hasUserAgreedCOnsent` also has a stray capital letter. Both names mislead whoever reads the toggle or the launch-prompt logic. The names should say what they hold, and they should match the naming used for the same idea elsewhere in the project. Behaviour must not change: same toggling, same prompts, same conditions.

Right now `toggleBars()` tests `topBarVisible`. When it is true, the method loads the slide_down animation. Otherwise it runs slide_up on `botBarLayout`. It flips the flag as soon as an animation starts, so a tap during an animation reverses direction. The field starts as true and, in the code I'm working with, only ever describes the bottom bar, so "top" is simply wrong. The cleanest fix is to rename it `botBarVisible`. That matches the `botBarLayout` it tracks and the name I'm using for the same flag in the other activity and its `ToggleAnimationClickListener`, where `screenOn` becomes `botBarVisible`. I could instead change the comments to explain the odd name, but a name that needs a comment to undo it is worse than a correct one.

In the launch logic, `hasUserAgreedCOnsent` holds `ConsentChecker.hasConsent(this)`. It is read twice: once for the rating prompt (every 10th launch while `playRatingFlag` is 0) and once for the share prompt (every 45th launch while `shareAppFlag` is 0). I'll rename it to `hasUserAgreedConsent` at its declaration and at both reads. Both conditions stay exactly as they are, including the `premiumUser == true` checks.

`topBarVisible` is package-private, so before renaming I need to search the package for other classes that read or write it. Any hit has to move to the new name, or the build breaks. The local variable carries no such risk. No test should see a difference. The thing worth checking is that tapping still alternates hide and show, and that a quick double tap still reverses the slide, since the flag still flips when the animation starts.